When a LinkExternalAccountRequest is read from JSON and userId, linkToken or accountToken is given as an explicit JSON null, the field is left as a Java null. The rest of the request treats these strings as never null. Such input should yield empty strings, so reading a request cannot produce a malformed object.

The hand-written JSON reader in LinkExternalAccountRequest handles each of userId_, linkToken_ and accountToken_ the same way. If the next token is present and not null, it reads a string, and a boolean is turned into its string form with Boolean.toString. If the token is an explicit null, the reader consumes it with jsonReader.nextNull() and assigns null to the field. A message-style class like this probably keeps "" as the unset value for string fields. Its getters, serializers and equals/hashCode likely assume a non-null value, so a JSON null can leave an object that fails later, far from the parse. The small fix is to assign "" in those three null branches and keep consuming the token with nextNull(). I prefer that over null checks in every accessor or serializer, because it keeps the invariant in one place. I'm leaving the boolean-to-string path alone.

A test should parse JSON where each of the three fields is null and assert each getter returns "". It should also check that parsing goes on correctly for the fields that follow, which shows the null token was consumed. Another case should show that normal string and boolean values still come through unchanged.